The catalog showcase is not yet kept between launches with any way to revalidate it cheaply. Users should see the last showcase for their country, availability country and language at once, and the app should then check it against the server. When the server says the content is unchanged, the app should keep what it has and only note that it was checked again. When the content has changed, the app should store the new version. The app also needs to know when each showcase was last confirmed, so it can skip checks while the data is still fresh.

Today this file only builds the SHA-256 cache key from the normalized request parameters and maps the response DTO to the domain snapshot. Nothing here talks to the network, reads the cache store or writes to it. The domain side needs a `CatalogShowcaseRepository` whose `load(request, manual)` returns a flow of `CatalogShowcaseDelivery`. I'll back it with the showcase API and a `CatalogShowcaseCacheStore` that holds one entry per cache key. Each entry carries the response, its ETag and the time it was loaded.

The new-stations repository builds its whole flow inline. The showcase needs more than that. It has to decide freshness from `loadedAtMillis`, show the kept entry while it refreshes, and keep concurrent loads from fetching twice. So I'll keep the class thin. `load` delegates to a separate `loadFlow`, and the class exposes internal pieces for it: `nowMillis()`, `readCache`, `fetchAndCache`, and a `refreshMutex`. The flow takes the mutex for a refresh and rereads the cache under it. A second caller that waited then finds the entry the first caller just wrote, and skips its own fetch. I'll inject the clock as a `() -> Long` defaulting to `System::currentTimeMillis`, so tests can move time forward without sleeping.

I could lean on an HTTP-level cache instead of handling ETags myself. But the store is keyed by the normalized request and must also record `loadedAtMillis` for the freshness rule, so handling `If-None-Match` directly is simpler. `fetchAndCache` sends the previous entry's ETag, if there is one. On a 304 with a previous entry, it keeps that entry's response and ETag and renews only the load time. Otherwise it requires a successful response with a body. If either is missing it throws `HttpException(response)`, so the caller can fall back to the kept copy. It then stores the body with the response's `ETag` header, which may be null. Both branches write the entry before returning it.

There are a few edge cases. A 304 with no previous entry should not happen, because no ETag was sent, but if it does it falls to the else branch. There it fails as a non-success response rather than caching an empty entry. A server that drops the ETag leaves it null, so the next refresh is unconditional. Cancellation should pass through untouched; that belongs in `loadFlow`'s error handling.

Other things have to change with this. The domain types rename fields. `CatalogShowcaseCountryContext` and `CatalogCountryPreview` now use `abbreviation` instead of `abbr`, and `CatalogGenreShowcaseSection` uses `rootTotal` instead of `total`, so the `toDomain` mapping must follow. The DTO fields keep their names. The API needs an `ifNoneMatch` parameter, and the repository still needs wiring wherever showcase data is provided; both need a look elsewhere.

A test against the test catalog server should pin down four things. First, a first load gives one delivery that is not stale, and it stores an entry with a non-null ETag. Second, I'll mark the stored body and move the clock ten minutes ahead. The next load should then report refreshing followed by not refreshing, keep the marked body because the server answered 304, and store the current time as `loadedAtMillis`. Third, an immediate further load is fresh and does not refresh at all. Fourth, an ETag the server no longer recognises, on a manual load, should bring back the full new body.